The binding class for the quantity-edit dialog keeps its clickable views (the reduce, add, cancel and confirm buttons) in fields named only by long numeric strings such as view2131296608. Nothing in those names says which button a field holds. Someone reading the unbind code cannot tell which listener is being detached without matching each number back to the constructor. I want each field named after the button it holds. Behaviour must stay exactly the same. The goal is readable code and easier review. The commodity dialog's binding class gets the same treatment.

Right now NumberEditDialog_ViewBinding declares four private View fields, view2131296608, view2131296300, view2131296542 and view2131296559. The constructor finds reduce_tv, add_tv, no_tv and ok_tv with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls minusClick, addClick, noClick or okClick on the target. In unbind, each field gets setOnClickListener(null) and is then set to null, so the buttons stop holding the dialog. The only tie between a field and its button is the order of the assignments in the constructor, so the numeric names make that cleanup block hard to check.

I'll rename the fields after the handler or button each one serves: minusView for reduce_tv (its handler is minusClick), addView, noView and okView. The choice of minusView over something like reduceView is deliberate. CommodityDialog_ViewBinding is getting matching names (minusView, addView, closeView and others), and minusView there likewise pairs with a minusClick handler. Shared terms make the two dialogs easier to compare. Another option would be to add comments beside the numeric fields, but that keeps the noise and the comments can drift out of date. Renaming is the clearer fix.

The fields are private, so each rename only touches the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class can refer to them. The R.id lookups, the description strings passed to findRequiredView, the listener bodies, and the order of the unbind steps all stay as they are. I need to make sure I don't miss a reference; if I do, the code won't compile, which at least makes the mistake obvious. Both addView and minusView also appear in CommodityDialog_ViewBinding, but they are separate private fields in separate classes, so the shared names cause no conflict.

A test should pin down that the behaviour is unchanged. Clicking each of the four buttons should still call its matching handler. After unbind, none of the four buttons should still have a click listener. A second call to unbind should still fail with the same error it gives today.